When a non-local course download fails, either because the server refuses it or because the course file cannot be written, the progress stays on screen and the user gets no reason. The download should close its progress and tell the user why it failed.

In NonLocalCourseListFragment, a refused or empty search-course-details reply calls progressLayout.showEmpty with the server's message or the no-record string. The two IOException handlers in the file-writing path only log through Log.e. They leave whatever progress is showing in place and say nothing to the user. The sibling fragments need the same fix. LocalCourseListFragment has the same shape, and MyCourseListFragment needs it plus a toast. So I route all of these failure paths through one helper, showSearchCourseDetailsError, and do not patch each branch with its own showEmpty call. The helper's body still needs a look: it should close the progress and show the message.

For the IOException, I pass e.getMessage(). For a file that cannot be written, that message probably names the path, such as the .dat file. One edge case is a null message, and the helper should cope with it.

Tests should cover three failures. First, a directory sitting where the course file should go. Second, a server that no longer has the course. Third, a stored course whose file path now leads into a missing folder. In each case the progress should close, nothing should be stored, and the message should name the file or repeat the server's text.